The HTTP result receiver and callback fields in MoreSkinActivity carry a stray numeric suffix: resultReceiver8 and resultListener8. Sibling activities use their own numbers (2, 3, 6, 7, and so on), which suggests a link between them that doesn't exist. The fields should get plain, consistent names across the activities so the code is easier to read and compare. Behaviour must not change.

In MoreSkinActivity, initReceiver creates an HttpResultBroadReceiver around the resultListener8 callback the first time it is called, and calls register on every call. releaseReceiver only calls unregister and keeps the reference so it can be reused. The "8" has no meaning. Each field is private to its own activity, so the numbering across classes only adds noise. CityListActivity even pairs resultReceiver7 with resultListener5, which shows the numbers don't line up. I'll rename the two fields to resultReceiver and resultListener, and make the same rename in LoginActivity, RegisteredActivity, CityListActivity, CityLexiconActivity and the two lexicon activities. The lexicon activities already call their receiver field receiver, so only their listener field changes there.

This is a pure rename, so the null check, the lazy creation, the repeated register call and the unregister in releaseReceiver all stay the same. I'll leave method names such as registerResultReceiver2 alone for now. The main risk is a leftover reference to an old name, such as another use inside the file or a reflective lookup. The compiler catches the first, and I should grep for the second. No new test is needed. Existing receiver and skin-download flows should behave exactly as before.